Clicking a shop sign in game does nothing today. The sign-buying logic exists, but nothing in the running plugin calls it. Players should be able to right-click a sign to buy an item, buy a hat or exit. Hats should also be buyable with an ndhats buy command.

Today signshop.buyItem(Player, Sign) reads the sign lines. For "[BUY]" and "[ITEM]" it parses the cost from line 3 and handles the purchase. But no listener in the plugin passes sign clicks to it, so the method is never reached. The fix is a small Listener nested in signshop. It handles PlayerInteractEvent, takes the clicked block, and if the block's state is a Sign it passes the player and that sign to buyItem. Nesting it next to the method follows customitems.MyListenerCustomItems. main.onEnable then has to register it.

getClickedBlock can be null, for example on an air click, so I check for that before reading the state. Every sign click reaches buyItem, so its line checks must decide which signs count. Hat ("[NDHATS]") and exit ("[EXIT]") signs are probably handled there too; I still need to look. I'm also adding an onCommand for "ndhats buy <hat>" that calls changeHatState and returns false for other forms.

The tests should cover several cases:
- A diamond bought for 30 leaves the balance at 0 and shows "§aItem purchased!".
- A second click shows "§cNot enough money!\nYour balance: 0" and pushes the player back.
- A hat sign or the command sets the hat, and a bare "ndhats" fails.
- An exit sign makes the player a spectator.
- Money and hats survive a reload.